When the wallet sort setting changes and the statistics screen asks for wallets again, the old ordered list stays subscribed. A later wallet change then posts the list in both the old and the new order. Only the newly requested order should be delivered.

At present, StatisticViewModel.requestWallets reads the sort preference, picks either the position-ordered or the transaction-time-ordered DAO LiveData, and calls addSource on the wallets mediator. Its doc comment says openly that each call attaches another source. Nothing ever detaches the earlier query, so after the sort flips, any update to the wallets table fires every attached source. Observers then get stale orderings mixed in with the current one. I can't simply reuse a single source, because the query itself depends on the sort. So I keep a reference to the source attached last, remove it from the mediator before adding the new one, and update the doc comment to match.

The same pattern exists in MainViewModel, QrCodeViewModel (for wallets and category), CategoriesViewModel and TransactionViewModel, and those need the same fix. A test should request wallets under sort 0 and then sort 1 on each view model and observe. After clearing what was delivered on subscription, it should update a wallet's lastTransactionTime. It should then assert that exactly one list arrives per view model, with that wallet first.